In the past-activity Q&A screen, the question list goes out of sync with its data. A search with no matches, or a reload of questions, can leave stale rows or cause list inconsistency errors. The displayed list should always match the current data.

In the search handler, when results come back the code repopulates qnAItemsList and calls qnAdapter.notifyDataSetChanged(). In the else branch, where nothing matches, it only hides mRecyclerView and shows txt_no_search. The adapter is never told about the data it now holds, so if the list was cleared earlier, the RecyclerView still believes it has the old item count. getDataQuestions() has the same gap. It clears qnAItemsList when it is non-empty but sends no notification before the progress dialog appears and the network call starts. During that window a layout pass or scroll can touch positions that no longer exist, which is the classic inconsistency crash.

The fix is to call notifyDataSetChanged() right after each of these points, in the no-results branch and just after the clear. I wrap the clear and the new call in braces so both stay under the size check. A finer-grained call such as notifyItemRangeRemoved would need the old size captured before clearing, and a full refresh matches how the rest of the file already notifies. A test should clear the list with a request pending and check that the adapter's item count is zero. It should also run a search with no matches and check that the view is hidden without errors.